The buyer order tests leave several flows unchecked, and some of what they do check no longer matches what the app sends and shows. On a shipped order, nothing verifies that 查看物流 opens the parcel's tracking with its events. Nothing verifies that a received order's detail shows when it was completed. The refund type list is expected to read "退货退款" where the app's wording is "退款退货". A submitted review is not checked for the shop's name. The tests should cover these so regressions in the buyer's order journey are caught.

Right now the shipped-order part of the buyer test opens the 待收货 tab and checks that the 电热水壶 order "bo3" has status 13. It then taps 确认收货, confirms in the popup, and waits for status 14 and for the row to leave the tab. The row's btn2 (查看物流) is never tapped, and neither is its line_intentorder area that opens the order detail. So a broken tracking link, or a detail screen with no completion time after receipt, would pass unnoticed. The refund-type assertion looks for "退货退款". The wording I expect from the app and fake backend is "退款退货", so that check is pinning a label that is probably wrong. The review test checks goodsid, orderid and firstcontrent in the stored record, but not stnname, which carries the shop's name ahead of its reply.

For tracking, I tap btn2 on the shipped row and expect a CHY_ExpressDetailActivity via the existing next helper. I then wait for its ExpressDetail_RecyclerView to show the event "快件已到达本市转运中心". That ties the button to bo3's own parcel data rather than some other order's. This matches how MessageTest now expects its parcel entry to carry id "bo3" instead of "o1" and the spec "白色". So the fake logistics data probably now belongs to bo3, which the backend side needs to agree with.

For the completion time, the order has to be received first, and after confirmation its row disappears from the tab. So I capture the detail intent before confirming: I tap line_intentorder and take the next started activity from shadowOf(orders). After status 14, I build a TshOrderInfoActivity from that intent and wait for tv_chengjiashijian to match "成交时间：" followed by a yyyy-MM-dd date and more text. A regex is better than an exact string because the time is set when confirmation happens. The edge case is a detail that still shows an empty or placeholder time. The pattern requires a real four-digit year and two-digit month and day, so that fails.

The refund label change also has to happen in SecondHandTest's popup wait, so both tests agree on "退款退货". The review check expects "小明的小店" in stnname, with a message so a failure reads clearly. The backend or the review activity may need to supply that field, and I still need to confirm where it comes from.

Alongside these, SellerCentreTest gains checks that recommending the same goods to the same group twice gives "该商品已推荐" instead of a duplicate. It also checks that the upgrade screen shows the current type 企业店. These go in the same pass because they all tighten the fake backend's behaviour. What the tests must pin down: tracking opens for the right order with its events, the detail shows a dated completion time after receipt, the refund label, and the shop name stored with the review.